In a double-elimination bracket, the team that loses a match never moves into the losers-bracket match that is waiting for it. That slot keeps its placeholder label, so the losers side of the bracket can't be played. The league tables also have no way to reload after games are stored or changed elsewhere, and they show stale standings and stats. I want the losing team to appear in its losers-bracket slot as soon as a result is entered, and I want the new League screen to be able to reload everything from the stored games.

When a match winner is picked, the view model puts the winning team into the next slot, then runs checkChampion over the updated list and publishes it. Nothing happens to the other team. A double-elimination bracket has slots whose home or away label reads "Loser of " followed by a match id. Those slots never get a team id, so they stay stuck as placeholders. In a single-elimination bracket no slot uses that label, which is probably why the gap has gone unnoticed.

I will add a second step right after the winner is placed, working on the same mutable slot list. I work out the loser by comparing winnerTeamId with the slot's homeTeamId. If the winner is home, the loser is the away team, using awayTeamId and awayLabel; otherwise it is the home team. I build the tag "Loser of ${slot.id}" and look for the first slot whose homeLabel or awayLabel equals it. Then I fill in whichever side carries the tag, setting the team id and replacing the label with the loser's name. This matches on the label convention the bracket builder already uses, so I don't need a separate mapping table. I'd rather keep it that way than add one.

The guards matter. If the loser id is null, for example because the match had an empty side, nothing is moved. If no slot carries the tag, as in single elimination or a final with no losers path, nothing is moved either. indexOfFirst fills only one slot. That is correct as long as each match feeds at most one losers slot, but I should check that buildBracket keeps that true. checkChampion runs after both placements, so the champion is computed on the fully updated list.

Separately, the view model computes its tables from loadedGames, and today nothing outside the initial load refills it. I'll add a public reload that runs in viewModelScope, calls games.loadAll(), stores the result in loadedGames and calls recomputeAll with it. Observing the repository as a flow might be neater, but recomputeAll already takes a list. A reload the screen can trigger fits what exists without reworking the data layer.

The new League screen reads the UI state directly, so I'm taking this chance to rename the state fields to clearer names. skaterSeasonStats becomes skaters, goalieSeasonStats becomes goalies, champion becomes championTeamName, headcount becomes rsvpHeadcount, cumulativeLockouts becomes activeLockouts, and recordedGames becomes seasonGames. Every copy call in this class has to follow: recomputeAll, game selection, the RSVP refresh, the bracket type change, reset, the winner step and the seeding path. The UI state data class and every other reader of these fields need the same renames, which I still need to go through. Similar renames are happening in the roster and schedule generator view models, so the naming stays consistent across screens.

Tests should cover several cases. In a double-elimination bracket, advancing a match should put the loser into the slot tagged with that match's id, on the correct side, with the right id and name. The winner's placement should be unchanged. A single-elimination advance should leave every other slot untouched. A match with a missing opponent should not crash or place anything. The reload should pick up a game stored after the view model was created and recompute standings from it. The champion should still show up under championTeamName once the final is decided.